In the date helpers, getCreatedAgo and getMonth each copy the time parameter into a local variable that does nothing but get passed to the parser. This adds noise to short methods. The helpers should parse the argument directly, and their behaviour should not change at all.

Both getCreatedAgo and getMonth start by assigning the incoming time to a local dateString. That local is only read once, when the "yyyy-MM-dd HH:mm:ss" SimpleDateFormat parses it. It is never reassigned or reused, so it is pure indirection. Passing time straight to sdf.parse gives the same value, so nothing about parsing, the Locale.ENGLISH formatter or the try/catch changes. Null input still reaches parse and is still caught and turned into an empty string, as the doc comment promises. I could also fold the dateSrc pattern variable inline, but it names the format, so I'm leaving it alone.

Nothing outside these two methods depends on the local, so no callers need changes. A test should still confirm the behaviour stays the same: getMonth on a valid timestamp returns the full English month name, and null or malformed input to both methods returns "" rather than throwing.